The comment action callback for the comment long-press dialog (delete and pin/unpin) is still written against the older helper and event API. It reaches the busy state and request queue through `fragment`, builds requests with the older factory names, puts the comment type in `type`, and posts with `EventProxy.post`. The detail-page code around it is moving to the new API, so this callback needs to follow. Deleting, pinning and unpinning a comment must keep working as before: the same busy indicator, the same request queue, and the same response handling.

Today the delete branch checks the network, sets busy through `utils.fragment`, and builds a `CommentParamsVo` with `create(commentId, infoId, extraParam)`. It stores `target.getType()` in `request.type`, takes the queue from the fragment, sets `utils` as the callback and calls `EventProxy.post`. The pin branch follows the same pattern with `CommentTypeParams.create`, sending "0" to clear the pin when the comment is already on top and "1" to pin it. Other call sites, such as the see-again request, now use descriptive field names and `EventProxy.postModuleEvent`. This callback is one of the places left on the old API.

I will switch `fragment` to `notifier` for both `setOnBusy` and `getRequestQueue`. The factories become `CommentParamsVo.forComment` and `CommentTypeParams.forOptComments`, and posting goes through `postModuleEvent`. The new params object has no `type` field, so the comment type goes into `page`. That reuse is easy to misread later, so I will leave a short comment saying the reply handler passes `page` on to `deleteLocalComment`. I still need to confirm that handler really reads `page` for this. If it does not, deleted comments will stop disappearing locally.

The network check, the null guard on `infoDetail` for the extra parameter, and the "0"/"1" pin logic all stay as they are. A test should check four things for delete: busy is set on the notifier, the request carries the comment id, the info id and the type in `page`, the callback is `utils`, and the request is posted as a module event. For pin and unpin, it should check that the flag flips correctly.